The school registration screen starts its child activities and reads their results using bare numbers: 5 for the area picker, 6 for the intro editor, 14 for the map, 1, 2 and 3 for camera, gallery and crop, and 7, 8 and 16 for the returned result codes. The preference file name and the map-address extra key are also typed as literal strings. It is hard to tell which number means what, or to keep them in step with the activities that send results back. A local `area` variable also hides the `area` field. Please make these codes readable without changing behaviour.

Right now every `startActivityForResult` call in this activity passes a bare integer. `CascadeActivity` gets 5, `AMapActivity` gets 14, `RegisterSchoolIntroActivity` gets 6, the camera intent gets 1, the gallery pick gets 2 and the crop intent gets 3. `onActivityResult` first branches on `resultCode`: 7 means an area came back, 8 means an intro, 16 means a handwritten signature. After that it switches on `requestCode` over 1, 2, 3 and 14. The numbers only mean something if you already know which activity sends which code back. The coach registration screen repeats the same 7 and 16, so the meaning is spread across several files.

The cause is just missing names. Nothing in the logic is wrong. I want each number to become a named entry in `Constant.KEY`: `ACTIVITY_REQUEST_CITY`, `ACTIVITY_REQUEST_INTRO`, `AMAP_REQUEST`, `PHOTO_REQUEST_CAMERA`, `PHOTO_REQUEST_GALLERY`, `PHOTO_REQUEST_CUT`, `RESULT_AREA`, `RESULT_INTRO` and `RESULT_HANDWRITE`. The coach screen can share `RESULT_AREA` and `RESULT_HANDWRITE` with this one. The two repeated strings, `"loginData"` for the `SharedPreferences` name and `"amap_address"` for the map extra, belong in `Constant.VAL` beside `SAVE_PATH`, which this file already uses. I could add private constants inside this activity, but that leaves the child activities and the coach screen with their own copies. A shared holder is the only way the sending and receiving sides can point at one definition.

The main risk is the values. The `requestCode` switch uses these names as `case` labels, so they must be compile-time `static final int` constants. Each must also equal the literal it replaces: 1, 2, 3, 5, 6 and 14 for requests, and 7, 8 and 16 for results. `CascadeActivity`, the intro activity and the handwriting activity probably still call `setResult` with literals, so their values must not drift. Ideally those senders switch to the same constants too, but I still need to check each one. The same applies to whatever `AMapActivity` puts under the address extra, and to every other place that opens the `"loginData"` preferences. A misspelled shared name there would quietly split one preference file into two.

I am also fixing some naming while I'm in here. In `onActivityResult` the local `String area` shadows the `area` field, which forces the awkward `this.area = ...` line right beside `mTVArea.setText(area)`. Renaming the local to `areaText` makes it clear which value goes to the label and which goes to the request. In `register()` I use the same name for consistency. In `uploadplace` and `uploadplaceImage`, the one-letter `File m` becomes `placeFile`. These renames have to stay local. The field `area` and the upload parameter key `"place"` must not change.

I'm leaving the control flow of `onActivityResult` as it is, including checking `resultCode` before the `requestCode` switch. Changing that is a different job from naming the values. In the other registration screens I'm making similar small cleanups: `Toast` calls that pass a raw `1` get `Toast.LENGTH_LONG`, the misspelled `intiValue` becomes `initValue`, and `isPause` becomes `isPhoneAvailable`, which says what the flag tracks.

A test should assert that each new constant equals its old literal, so a later edit cannot renumber one by accident. A flow test should then check the round trips. After choosing an area, `mTVArea` shows the returned text and `province`, `city` and `area` are filled in. After picking a map location, `edDrivingAddress` shows the address. After signing, `imgSign` becomes visible.